The dialogs' shared view-binding class sits in the androidx.appcompat.widget package under an unclear name, w_2. It exposes its root both as field b and through a redundant accessor e(). It should live in the app's own package with a descriptive name and a readable root field, so the dialog code is easier to follow.

Today w_2 holds a root and five views (c to g) plus a kind tag, for the country code, discount and nickname edit dialogs. It returns the root in two ways: through e() and through getRoot(), both reading field b. Living in a library package makes it look like framework code, and a field named b plus a method named e() next to a field named e is confusing. I'll move it to the databinding package and call it DialogViewsBinding. I'll rename b to root and drop e(), because getRoot() from ViewBinding already does that job. I'm keeping c to g and the constructor argument order as they are. Callers cast these fields by position, so reordering them would quietly break the casts.

Every user has to follow. DiscountDialogFragment and EditDialogFragment call e(), so they switch to getRoot(). CountryCodeDialogFragment reads binding.b and becomes binding.root, and its comment mentioning binding.b probably needs updating too. The cast in MultiClickListener changes to the new type. I'm applying the same cleanup to q3_2 (ItemRowBinding) at the same time. Its root field and its c() factory need a look at their callers. There is no behaviour change. The build compiling is the main check, and a smoke test should confirm that each dialog still sets its root view.